The marker-click and snapshot forwarding in ForwardingCallback, and its cluster-tap test, rely on unclear short names like jc.c_2, ja.b_2, l7.l_2, and fields like q, n.b and b. Nobody can tell what a cluster tap sends or where a failure gets logged. The code should use the meaningful map, marker, cluster-renderer and pigeon-message names. Behaviour stays the same, and the test should still check the exact message sent on a cluster tap.

Today the click handler g casts its target to ja.b_2, reads a listener from field q, and looks up the tapped marker in n.b to get an ha.a_2 cluster. If that cluster's count from e() is above zero, it takes field b of the first item, a t_2, and has jc.f_2.d build the message. Then it sends on the onClusterTap channel, whose name ends with the api's suffix. The existing comment says that first-item value "identifies the cluster". In fact it is the cluster manager id, so the comment misleads too.

I will move ForwardingCallback onto the descriptive names: GoogleMap.OnMarkerClickListener with onMarkerClick, GoogleMap.SnapshotReadyCallback, ClusterRenderer with clusterClickListener and clusterMarkerCache.markerToItem, Cluster with size and items, MarkerBuilder.clusterManagerId, ClusterManagersController.flutterApi, Convert.clusterToPigeon, and Messages.Result and FlutterError for the snapshot path. CallbackResults.forApi also changes to take Messages.MapsCallbackApi and to build its log tag from messageChannelSuffix. I am not changing the logic, only the names and the clearer comment. The empty-cluster case still sends nothing, and a null bitmap is still reported as a snapshot failure.

The test has to move with these names. It should build a MapsCallbackApi with suffix "s" whose handler records the channel and the decoded message, and replies with an error list. It should put a two-item Cluster, both items with manager "c", under a marker, and then pin three things. onMarkerClick returns false. The channel name ends in ".s" and the payload is a PlatformCluster with id "c", position 2.0/3.0, bounds 1.0–4.0 and ids m1 and m2. The reply's "no" message is logged under the "MapsCallbackApi.s" tag.